When a download reply's Content-Disposition gives an unquoted file name, or a name with a folder part such as "photos/catch_8.jpg", the saved name comes out wrong and may not land in the folder asked for. The file should be saved under its plain name inside the requested folder.

Right now, when `contentDisposition` has "filename=" at an index above zero, I take the substring from `index + 10` up to `length() - 1`. That assumes the value is wrapped in double quotes: it skips `filename="` and drops the closing quote. For an unquoted value like `attachment; filename=photos/catch_8.jpg`, it cuts off the first and last real characters. Any folder part in the header also stays in `fileName`, so the save path can leave the directory the caller gave. That name also becomes `downloadFileName` when the caller passes none.

I'll take everything after "filename=" (offset 9), strip every double quote, and pass the result through `new File(...).getName()` so only the last path segment is kept. Quoted and unquoted values then both work, and the file goes into the requested folder. The `index > 0` guard stays the same. Anything after the name, such as another parameter, probably still ends up in the value, which may need a look later. The test should serve the unquoted "photos/catch_8.jpg" header and check that `real_file_name` is "catch_8.jpg" and that the bytes are written directly inside the given dir.